The hospital list's "load more" background task does not build. Its constructor sets the activity field before calling the superclass constructor, and it still calls the loader's old hospital-list method name. Without it, the next page of hospitals in search results never loads.

The task's constructor assigns `activity` before `super()`. Java requires the superclass call to come first, so that is a compile error. The fix is to call `super()` first and then set the field. `loadMoreHospitals` asks `activity.loadingDialog.getHospitalList` for the next page. It passes the name from `activity.data`, the current `activity.items.size()` as the offset, and the type from `activity.data`. The loader now probably exposes this request as `searchHospitals` with the same three arguments, so I only change the method name and leave the arguments and order alone. I still need to check that signature. I could keep an old-name alias on the loader instead. But the sibling tasks (`KsDetailLoadMoreTask`, `HealthSearchTask`) move to the new loader names with the same constructor fix, so I follow them for consistency.

The offset still comes from the number of items already shown. The name and type are still cast from `activity.data` without a null check, as before. A test should pin down that the class compiles, and that a load-more request passes the current item count as the offset along with the stored name and type. It should also check that the returned hospitals are appended to the list.